The web view screen's binding misbehaves whenever the bound view model or its page state is null or gets swapped out. Today, binding can fail on a null page state when reading its page config. Every rebind also registers one more scroll-change listener on the web view. Old listeners stay attached and keep pushing scroll positions into stale view models, and they pile up over time. Binding should tolerate a missing view model or page state, and exactly one scroll sync listener should stay attached, tied to the current view model.

Right now the binding's executeBindings reads viewModelPageState.pageConfig without checking viewModelPageState first, so a null page state throws. Further down, inside the 0x300 dirty-flag block, it reads viewModel.scrollY and then adds a fresh ScrollSyncListener to mboundView1's ViewTreeObserver. It does this on every pass. Nothing ever removes the earlier listeners, so each rebind stacks another one. Once the view model changes, the old listeners still point at the previous instance. If viewModel itself is null, the scrollY read crashes.

My fix is to have the binding remember the single listener it registered in a field. On each pass through that block I detach and clear the old listener first. Then, only when viewModel is non-null, I restore the scroll position and attach a new listener. I could skip re-adding when the same view model is bound again. But always removing and re-adding is simpler, and it cannot leave a stale reference behind. I also guard the pageConfig read with a null check on viewModelPageState. That way viewModelPageConfig keeps its default, and the existing null check on it handles the rest.

Edge cases are binding with a null view model, rebinding from one view model to another, and binding the same one repeatedly. A test should rebind several times and check that scroll events reach only the current view model, and that only one listener stays registered. It should also bind null for viewModel and for pageState and expect no crash. I should probably check whether the listener also needs detaching when the view is torn down.